DataCollectionConfig builds its device-protected storage context through project-local helpers in the compat package. It also reads a lock object that is never used. The class should rely on the standard AndroidX compat call so it matches the library the rest of the app is moving to.

Right now the DataCollectionConfig constructor reads ContextLocks.lock into a local that nothing uses afterwards. It then gets its storage context from StorageContexts.create(context) before deciding the enabled flag. The comment says the flag stays true when neither the preference nor the manifest meta-data sets the key, and also when the package lookup fails. Other classes in this effort are switching from opaque helper types to their AndroidX and Kotlin equivalents, for example ContextCompat.startActivity in the web view client. So I'll swap in ContextCompat.createDeviceProtectedStorageContext and drop the dead lock read along with both compat imports.

One edge case needs a look: ContextCompat returns null below API 24. I still need to check whether StorageContexts.create behaved the same way on those versions. If it did not, the code that reads preferences from storageContext needs a null fallback to the plain context. I also need to check that nothing else still depends on ContextLocks or StorageContexts before removing them. A test should pin the default of true when the key is absent and the value when a preference sets it.